The MobVista adapter test only checks that tapping the ad's root view reports a click. Users actually tap the download button inside the ad. We need a test proving that tap is handled by the ad as a click and does not launch an activity of its own.

Today the test calls performClick on the inflated view, whose root is ad_view, the holder's clickable view. It then checks that "clicked" reaches app.events. That covers the easy case, but not the control a user actually presses. The download_btn sits inside ad_view, so a tap on it is what should reach the ad network's click handling. The button probably shouldn't do anything of its own, such as starting an activity. Other changes in this work likely adjust how the adapters handle that button, though that still needs a look.

I'll have the test find download_btn and click it. It should still assert that "clicked" is recorded, and add an assertNull on shadowOf(context).getNextStartedActivity(). That pins down both halves: the ad takes the tap, and the app starts nothing by itself. This needs static imports for assertNull and Robolectric's shadowOf. The Facebook adapter test has the same root-click shortcut, so it gets the identical change. I'll also reword the comment so it explains why the button's tap belongs to the ad.